Code that needs to deliver results on the Android main thread goes through an unclear helper, `ir.a_2.b()`, and nothing at the call site says which scheduler it returns. Auth result delivery and other UI observers should name the main-thread scheduler directly, so readers can see where emissions land.

In VkAuthFlow, the auth pipeline chains the save-user-id step and a ResultDispatcher, then calls `w(ir.a_2.b())`. The entry point that wraps an existing AuthResult in `vr.t_2` does the same before handing it to applyAuthPipeline. `w` here, and `m` on singles elsewhere, set where downstream observers run. The `ir.a_2.b()` accessor is probably the main-thread scheduler, but its name says nothing. I will replace it with `AndroidSchedulers.mainThread()`, written fully qualified, so the behaviour is the same and the intent is plain. I need to confirm first that `ir.a_2.b()` really does resolve to that same main-thread scheduler. I am not adding a local alias or constant, because that would bring back an indirection that hides what it is.

This is not only this file. The search fragment, phone-format provider, silent-auth router, ad timer, mini-app presenter and other places use the same call, so I will replace it everywhere. Background schedulers such as `es.a_2.b` and `es.a_2.c` stay as they are. A test should check that auth results, including a null state when bit 4 is set, still reach the dispatcher on the main looper.